The barcode callback in the list reference edit screen takes three parameters named s, s1 and s2, which say nothing about what they carry. Readers have to trace callers to learn which one is the scanned code. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now deliverBarcode(String s, String s1, String s2) uses only the first argument. It passes it to EditTextItem.lastItem.applyScan when a text field is waiting for a scan. Otherwise it binds it as the barcode parameter in the articles lookup query. The names hide that, and they also hide what the other two arguments are. I plan to call them barcode, type and source. The first name follows from how the value is used against a.barcode. The other two are my reading of what the scanner hands over, and I should confirm that against the ScanActivity contract before settling on them.

This is a pure rename. Because Java parameter names are not part of a method's signature, renaming them cannot affect callers or the base class signature. The only places to update are the two uses of s inside the method. The empty catch and the clearing of lastItem stay exactly as they are. The same cleanup of opaque locals is happening in other classes, such as d becoming onlyDigits and detail, and ex becoming nextCode. No new test is needed beyond confirming that a scan still fills a pending field or finds the article by barcode.